Several activity and fragment callbacks hand the current screen to `DialogHelper` wrapped in explicit `(Activity)` and `(Context)` casts. This forces `android.app.Activity` and `android.content.Context` imports that exist only for those casts. Drop the redundant casts and the unused imports so the code reads plainly. Dialog and toast behaviour must not change.

In `InvitedRewardDetailActivity`, the result and error callbacks of the paged load call `DialogHelper.dismissProgressDialog((Activity) InvitedRewardDetailActivity.this)` and `DialogHelper.showToast((Context) InvitedRewardDetailActivity.this, error)`. The class extends `BaseActivity`, so `InvitedRewardDetailActivity.this` is already an `Activity` and a `Context`. Both casts are upcasts and do nothing at runtime. The same pattern appears in `SignTotalAssetActivity`, `PartnerDetailsActivity`, `ShareActivity`, `AccountFixedDetailFragment`, and probably other screens too, so I'll clean them up together.

I'm removing the casts rather than adding a wrapper helper, because the argument types already match. One thing I need to check first: if `DialogHelper.showToast` or `dismissProgressDialog` has overloads, a cast might be choosing which one gets called. If that's the case, removing it could change the target method. The fragment's `activity` field needs the same check to confirm its declared type fits without a cast.

Once the casts are gone, the `Activity` and `Context` imports have no remaining use in these files, so they go too. The refresh and load-more logic, the spinner handling, and the toast text stay as they are. Compiling the project and running the existing callback paths should be enough to verify this, since there is no behavioural change for a test to catch.